Some callers pass a `requesCacheFalse` argument when they subscribe to an `Observable<ApiResponse<T>>` with the `abvyudoz` extension, and those calls do not compile because the extension has no such parameter. The extension should accept the argument so these call sites build, with no change in behaviour for anyone.

The extension `abvyudoz` on `Observable<ApiResponse<T>>` takes onSuccess, onError, onComplete, showLoading, view and showToast. It makes the view unclickable and shows a loading indicator when asked. Callers that pass `requesCacheFalse` by name fail to compile. Nothing in this subscribe path caches responses, so the flag has nothing to switch off. The simplest fix is to accept it and ignore it. Adding real cache handling would invent behaviour no one needs.

I will add `requesCacheFalse: Boolean = false` as the last parameter, with a default and `@Suppress("UNUSED_PARAMETER")`. Putting it last keeps every existing positional call valid. The KDoc should say it changes nothing, so no one expects an effect. The top-level `abvyudoz` that forwards to `abbotzda_2` keeps its signature, but it probably still needs a look for the same mismatch. A test should check that calls with and without the flag compile and behave the same, with identical success and error callbacks and the same view clickability.